The friend list's row types are bare numbers, 1 and 2, repeated in the adapter and in each provider, held together only by comments. If one copy changes, rows silently get no provider. The row type values should be defined once and shared so they cannot drift apart.

Today ProviderFriendsAdapter returns 2 for FriendsBean.EmptyBean and 1 for FriendsBean.FriendBean. EmptyProvider and FriendProvider return the same literals from getItemViewType. Comments in all three places warn that the values must match, and the adapter's comment adds that otherwise no provider is found for the row. Nothing enforces this, and anything else falls through to -1, which no provider handles. I want the numbers defined in one place, and FriendsEntity is a natural home, so I'll define TYPE_NEW_EMPTY and TYPE_NEW_FRIEND there and reference them from all three sites.

I could instead have each provider expose its own constant and have the adapter read it. Keeping the constants on the bean side keeps the adapter independent of provider internals, though. The values should keep 1 and 2 so behaviour doesn't change. Other places that use these literals still need a look. A test should check that the adapter's type for each bean equals the matching provider's getItemViewType.